Several AppPreferences accessors have names that don't say what they read or write. The Huawei dialog flags, the push token getter and the country-discrepancy check are examples. One name, isCountryDiscrepancyDismissed, seems to read as the opposite of how its caller uses it. Callers are hard to read and easy to get wrong. Rename these accessors so each name says what it stores or answers, and update every caller. Dialog, login and signup behavior must not change.

In the Huawei helper, the protected-apps dialog appears only when isHuaweiProtectedAppsHidden() is false. The flag is set by setHuaweiProtectedAppsHidden(), either on accept with the checkbox ticked or directly in the else branch. The notifications dialog sets its flag through setHuaweiNotificationsHidden() on a checked accept. Elsewhere, the user and Facebook login requests read the registration id through a plain getToken(). StringPredicate keeps strings for which isCountryDiscrepancyDismissed returns true, so that name probably reads backwards from how the result is used. I am renaming the methods in AppPreferences rather than adding wrappers beside the old ones. Keeping both names would leave the confusion in place. The new names are isHuaweiProtected, markHuaweiProtected, markHuaweiNotifications, getFcmToken and canShowCountryDiscrepancy.

This is meant as a pure rename. Every condition, negation and call site stays where it is. I must not flip any logic to match the new wording. In particular, the predicate keeps calling the method without negation, and I should check that the method body itself keeps returning what it did. All other callers of the old names still need a look, plus any other code that reads the same stored values, so the project compiles. Tests should pin down the current behavior. The Huawei dialog shows until the flag is marked, and a checked accept marks it. An unticked dismissal shows the dialog again. The token is still sent only when non-null. The predicate's filtering and negate() results are unchanged.